The earphone screens test class opens the firmware update screen by itself. It builds it straight from an intent with the device name, versions and download URL filled in by hand, then fakes the earphone's progress and success broadcasts. That never shows the update working for an earphone the app really found and connected to from the home screen. The firmware update check should move into the test that follows the paired earphone end to end. The earphone screens class should keep only the detail and key-function screens, and its description should say where the update is now covered.

Today the earphone screens class ends with a test that starts the fake FirmwareServer. It builds SoundBleOTAUpdateActivity from a hand-made intent carrying "deviceName", "nowVersion" 2, "targetVersion" 3 and an otaUrl, then taps the update button. It polls up to 100 times, 50 ms apart, until the progress text reads "升级中...". After that it sends the UI_EVENT_EARPHONE_OTA_PROGRESS broadcast with 40, checks the ProgressBar, sends UI_EVENT_EARPHONE_OTA_SUCCESS and expects the screen to finish. All of these inputs are made up in the test, so none of them show that the app gets from a connected earphone to its update.

The new EarphoneLinkTest already walks that path. It starts the FirmwareServer, logs in, opens MainActivity, confirms the SppConnActivity prompt and waits until VirSpeakerIPCUtil reports the earphone as connected, with pid 2000000202, model E202 and version 2. The firmware update belongs at the end of that flow, where the version and URL come from the app's own state. I could keep the isolated test as a backup, but it would check the same screen a second time with weaker inputs. It would also start a second FirmwareServer in another JVM for no gain. So I am taking it out here.

Once the test is gone, FirmwareServer and ProgressBar are no longer used in this file, so both imports go. The class comment still lists "download and OTA". I will change it to say detail and key function are covered here and EarphoneLinkTest runs the update. The imports for Robolectric, ShadowLooper and the assertEquals static are probably still used by the other tests, but I need to check each one before removing anything more.

Any test that replaces this one still has to pin down the same outcomes. The update must reach the in-progress state, the progress bar must follow the earphone's reported percentage, and the screen must finish on success. In the new flow the earphone answers from its own thread, so the waits need to poll, like the until helper does, rather than idle the looper once.